The connection manager no longer builds against the interfaces around it. The socket connect callback, the address type, the client debug setting, the realtime logger and the gate manager have all been renamed or reshaped, and this class still uses the old names. The gate service also now expects to report every incoming packet to the connection manager, and nothing here accepts that yet. The class should compile again, keep its current connect, retry and logging behaviour, and record when the last packet arrived from the gate, so later logic can tell whether the link is still alive.

Right now `ConnectManager` overrides `onConnected2`, reads `address.ip2` and `address.tcpPort2`, calls `FDClient.config.isDebug()` in the handler and in `fetchGates`, and pulls gates from `gateManager.getGateList()`. None of these matches the code around it any more. `AuthSocket` now forwards `connectCallback.onConnected(address)`, so the override must be `onConnected`. `fetchGates` builds `Address` from `ip()`/`tcpPort()`, and the address fields are probably plain `ip` and `tcpPort` now. The other callers read `FDClient.config.debug` as a property. The rtLog calls elsewhere pass `gateUrl` instead of `content`, so I will name the arguments `gateUrl` (and `gap` for the port in `tcpConnectSuccess`). I still need to check those names against the logger's signature. They are unclear, but they are what it takes. The gate source becomes `gateList2`. That name is also unclear, and GateManager still needs a look to confirm it returns the same stream.

The new need comes from `GateService.onReceived`, which calls `connectManager.markActive()` for every packet, including packets that reach no handler. I will add a `lastActiveTime` field and a `markActive` method that sets it to `System.currentTimeMillis()`. Packets arrive on the socket's callback thread, and any later reader will probably run on the handler thread, so I mark the field `@Volatile`. An `AtomicLong` would add nothing, because there is one plain write per packet and no read-modify-write. I am also not starting a timer or a watchdog here. Recording the time is enough for now, and any check that uses it can come separately.

For edge cases, the field starts at 0, which means no packet has been seen yet. Any reader must handle that and must not treat it as a very old timestamp. Wall-clock time can also jump, which a future comparison should tolerate. The `connecting` flag, the `handler.removeCallbacksAndMessages(null)` on connect, `scheduleConnect` on failure and the `disposables.clear()` before each fetch all stay as they are. The debug lines in the handler and in `fetchGates` only change how they read the setting.

The first test is that the module compiles. After that, a test should check four things. `markActive` moves `lastActiveTime` forward from 0. `onConnected` clears `connecting`, calls `callback.onConnected()` and logs the address's ip and its port as a string. `onConnectFailed` logs the error message, or an empty string when the message is null. `onConnectionsFailed` logs only when the map is non-empty.